The unit tests that make network calls (HttpCallbackTest, SignTest and similar) each repeat the same Robolectric setup by hand: a plain Application set through a config annotation, plus a call that initialises the SDK config before every test. Tests should run against the app's normal setup without each class repeating that wiring, so the boilerplate stops drifting between classes.

Today HttpCallbackTest carries a class-level @Config that replaces the app's Application with android.app.Application. Its @Before then calls SdkConfigHelper.initSdkConfigManager on RuntimeEnvironment.getApplication() before starting the MockWebServer and setting the log URL property. SignTest and LoadRewardProgressDialogTest carry the same annotation, and SignTest has its own setUp that only does the SDK init. Because the real Application is swapped out, each test has to rebuild the state that the app would normally set up at startup. The probable cause is that the manifest's Application did not start cleanly under Robolectric, so the plain one was forced in.

I'm dropping the @Config override, the SdkConfigHelper and RuntimeEnvironment imports, and the explicit init call. The RobolectricTestRunner then builds the app's own Application, which I expect to set up the SDK config as it does on a device. That still needs checking. The alternative is a shared base class or rule that does the init, but that keeps the real startup path out of the tests. The remaining setup stays as it is: server start, the woaidaoguozhi.logUrl property, and EventBus registration. The tests should show that signing and the HTTP log callback still work when nothing but the app's own startup has run.